The static helpers putSize and putSizeF in BundleSizeExtras name their Bundle parameter with unclear generated-looking names like $this$putSize. The null-check message already calls it "bundle". The parameter should be named bundle so the signatures read cleanly and match their own error text.

Right now putSize and putSizeF take their first argument as $this$putSize and $this$putSizeF. Each passes it to Intrinsics.checkNotNullParameter with the literal "bundle", then calls putSize or putSizeF on it. Behaviour is fine. The problem is only naming: callers and IDE hints see an odd parameter name that doesn't match the "bundle" text a null failure reports. I rename the parameter to bundle in both methods and update its two uses in each body. I considered changing the message string to match the old names instead, but "bundle" is the readable choice. BundleBinderExtras.putBinder has the same pattern, so I give it the same rename to keep the helpers consistent.

Since a Java parameter name is not part of the call signature, callers probably need no edits. Null handling, the order of checks, and the message strings all stay identical. A test should confirm that a null bundle still fails the "bundle" check and that the key and value still reach the Bundle.